Many fields in the game screen, its menu and the block classes have names that say nothing about what they hold. The player's energy is called `cooldown2`, the score `bonusScore`, the level-1 hint flag `finished`, the level-change slide `paused`, and a drum's hit points `delay`. Buttons and arrays are named after unrelated things. This makes the game code and its tests hard to read and easy to get wrong. The names should say what each field means, and the play tests must keep passing against the renamed fields with unchanged behaviour.

The play tests reach into the game screen mostly through string lookups: `i("cooldown2")` for energy, `i("bonusScore")` for score, `f("finished")` for whether the level-1 hint is up, `f("paused")` for the slide between levels, and `f("player")` and `f("bottomPanel")` for the run slider and the jump button. Arrays are read the same way: `bullets2` for weapon crates, `coins2` for energy boxes, `blocks3` for drums. The test's own assertion messages already describe these things as energy, hint, crate, drum and so on, so the names are plainly wrong for what the fields hold.

The game screen's fields are being renamed to say what they mean. Because the test names them in strings, the compiler will not flag the stale lookups. The first run would fail at runtime with a missing field. Each string therefore has to change to the new name by hand: `energy`, `score`, `hintShown`, `levelSliding`, `runSlider`, `jumpButton`, `pickups`, `energyBoxes`, `drums` and `playAgainButton`. The lookups go through the shared driver, which is being updated at the same time. Its `level()` now reads `level` instead of `difficulty`, and its `key` helper waits on `pressedKey` instead of `fireDelay`. I also need to check that its `f`/`i` helpers resolve these names exactly as they are spelled.

Some references are typed, and the compiler will catch those. `drum.delay` becomes `drum.health`, because on `Block3` that field counts down to the drum blowing up, and the test's "<= 0" check reads as health. `GameScreen.blockHeight` becomes `GameScreen.drumHeight`. On the menu, `hud` becomes `menuButton` and `labelVisible` becomes `resumeVisible`, which match how the assertions already describe them ("no Resume after the end", "Resume shows"). The test method built around the hud button is renamed to `menuButtonAndInterruptionPauseToTheMenuAndResumeReturns`, and its message changes to "the menu button pauses", so the test's wording matches the code.

I considered keeping the old field names and adding comments, or adding getters for the tests. Comments would leave the misleading names in every use, and getters would add surface that exists only for the tests. The driver is already built around reading fields by name, so renaming the fields and the strings together is the smallest consistent step. LevelsTest follows the same pattern with `chasers`, `lifts`, `grills`, `towers`, `jeeps` and `powerBoxes`.

The edge case is spelling. A string that misses its rename, or one that matches a different field after the renames, would read the wrong value or fail, so every lookup has to be matched against the new declarations. Values must not change either: energy starts at 350, ammo at 177, a soldier scores 10, two kills make 20, the player restarts at x 10, and the screen states stay 0, 1, 4 and 5. The only change is which name reaches those values.

These tests need no new assertions. If the full play-through, the lose-and-replay flow and the pause/resume flow all pass against the renamed fields, the refactor has not changed behaviour. The remaining LevelsTest cases and any other tests that read fields by string probably need the same sweep before I treat the renaming as complete.